The Javadoc on the two ScreenActionLambda constructors says the class hands off to "f", but there is no method by that name. Readers looking for the dispatch code follow a dead reference. The comments should name the real entry point so the kind 0 and kind 1 notes point somewhere real.

ScreenActionLambda implements Function2. Each constructor hard-codes its kind. The String constructor sets kind 0, which renders OfflineNotice with the payload. The PullToRefreshState constructor sets kind 1, which passes the payload to o0.PullToRefreshKt.a. Both comments say "f" does this work, but the Function2 entry point is invoke. So the comment names something a reader cannot find. This is one of several stale names across the codebase. Other comments that point at b1.o_2.d or mislabel ACADEMICS as a sheet are being fixed alongside it.

I'll only replace "f" with "invoke" in the two Javadoc blocks and leave the rest of each sentence alone. That keeps the change to documentation only, so no behavior changes and nothing to test at runtime. I won't rename the fields or constructors here, because the kind values and payload types in the comments are already correct. Before finishing, I should probably check whether any other comment in the class still mentions "f".